During application startup, startup tasks 1 and 2 are each submitted to their own single-thread executor, but those executors are never shut down. Their worker threads probably stay alive for the whole life of the process after the work is done. Each executor should end once its task completes, the way the existing executor just above already does, without blocking onCreate.

In onCreate, the code already creates newSingleThreadExecutor, submits work to it and calls shutdown(). The comment there says shutdown() lets the queued task finish, then ends the worker thread, and does not block onCreate. Right after that, StartupTask 1 goes to an inline Executors.newSingleThreadExecutor() with no reference kept, so nothing can ever shut it down. The same happens to StartupTask 2, which is queued only after Clarity.initialize succeeds inside the try block. Unless the thread factory makes daemon threads, which I don't expect, each of these executors probably leaves an idle non-daemon worker parked for the rest of the process.

I'll follow the existing pattern. For each task I keep the executor in a local ExecutorService, call execute, then call shutdown() right away. I'm choosing shutdown() over awaitTermination so startup never waits on the task. I'm choosing it over shutdownNow because that could interrupt a task still running. I'm also not merging the tasks onto one shared executor, since that would make them run one after another when today they run in parallel. Task 2 keeps its current behaviour of being skipped entirely if Clarity throws. A test should check that both tasks still run and that their executors report terminated once the work finishes.